The IR camera crop sent to the video player is off by a pixel when the player's output size is odd, for example 281 x 211. The crop fractions are truncated instead of rounded, so halves get dropped. The crop should round to the nearest pixel so it matches what the sensor asks for.

Today VideoPlayerView turns the sensor's fractional crop into pixels with int casts of crop.left * outputWidth, crop.top * outputHeight and the width and height spans. A cast truncates. With an odd output size, a fraction like 0.25 or 0.5 lands on x.25, x.5 or x.75, and the value is always pulled down. I want Math.round on each of the four values. The all-zero case, which clears the crop, and the guard for a positive output size stay as they are. One edge case: left and width are rounded separately, so left plus width can differ by one from a rounded right edge. That seems acceptable, since the player takes left, top, width and height.

The test in SensorViewTest computes its expected crop with integer division, which matches truncation. It has to round the same way. I use Math.round on width times 0.25f and 0.5f, and height times 0.5f, so odd dimensions pin the rounding behaviour. I will also note the 281 x 211 halves case in the comment.